The server's handler for the client's Finished message still uses the old helper class, the old verify-data field name and the old local follow-up task list. It should match the rest of the handshake code so it builds and schedules its follow-up tasks the same way other tasks do.

Today `RecvFinishedTask` checks the client's Finished with `verify(false, local_verify, ...)`. It takes the hash algorithm from `HandshakeUtils` and throws alert 40 on mismatch. It then records the verify data and, when the handshake is not yet complete, sends ChangeCipherSpec and queues `ServerSendFinishedTask`. In every case it queues `ServerFinishHandshakeTask`, appending to `nextTasks`. The sibling tasks (`SendFinishedTask`, `SendChangeCipherSpecTask`, `ProcessClientHelloTask`, `RecvClientHelloTask`) are moving to the single `HandshakeUtil` helper and to queueing through the context. The verify data now probably lives in `FinishedTaskBase` as `verifyData`. This file therefore has to follow, or it stops compiling.

I keep the logic as it is and only swap the names: `verifyData`, `HandshakeUtil.getHashAlgorithm` and `sendChangeCipherSpec`, and `this.context.addIfReady` in place of `nextTasks.add`. I still need to check how `addIfReady` behaves when the context is not ready, since a dropped task would stall the handshake. A test should cover three cases. A full handshake must send ChangeCipherSpec and queue the send-Finished task before the finish task. A resumed handshake must queue only the finish task. A bad Finished must still raise alert 40.